The option-row click listener still refers to a top-level OptionViewHolder and reaches the model through its this$0 field. The holder is now an inner class of OptionsViewModel, so the help center's FAQ and quick-tool rows must keep forwarding taps to the view model's item click listener.

Right now OptionItemClickListener imports app.account.faq.ui.OptionViewHolder and, in each of its three type branches, casts owner to it. It then goes through this$0 to call getOnItemClickListener().onItemClick(position). OptionsViewModel now declares OptionViewHolder as an inner class and builds it with OptionsViewModel.this.new OptionViewHolder. The adapter also now constructs OptionItemClickListener rather than ItemClickListener. So the old import and the raw this$0 access no longer match the holder. I change the import to OptionsViewModel and cast to OptionsViewModel.OptionViewHolder. I go through getViewModel() instead of the unclear this$0 field, because a named accessor reads more clearly and does not depend on a synthetic field name. The holder probably needs to expose getViewModel() for this, and I still need to check that it does.

All three branches stay identical, and any other type still throws. A test should bind a row and click it. It should then check that onItemClick gets the string resource id passed as position, for types 0, 1 and 2.